Our parameter null-checks go through a helper called `q_2.f`, imported from `app.kotlin`. The name says nothing about what it does, and it sits apart from the standard Kotlin runtime the project already depends on. Every place that checks a non-null argument should use the standard Kotlin intrinsic instead, under its readable name. The null checks and the parameter names reported in failures should stay exactly as they are.

In DebouncedClickListener, the constructor checks `onClickListener` through `q_2.f`. `onClick` checks the view under the name "v", and `onItemClick` checks the adapter view as "parent" and the view as "view". Each of these call sites passes a value and the name to report. That matches the signature of `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`, the same package as the `DefaultConstructorMarker` this class already imports. I will switch the import and each call directly and keep every name string unchanged, because those strings are the parameter names a failure report shows.

Keeping `q_2` and only renaming it would still leave a duplicate of a runtime function. Adding a local wrapper would do the same. The same swap is needed in every file that imports `app.kotlin.q_2`: the state classes, the request models, the identification data model, the serializers, the dialog fragment base, the view binding factory, ScreenActions and EnterIdentityScreen. Once nothing references `q_2`, I still need to check whether anything else in `app.kotlin` uses it before deleting it. I'm assuming `q_2.f` throws on null in the same way the intrinsic does, and I should confirm that. A test for this class should check that passing null to the constructor or to `onClick` still throws, and that non-null arguments still reach the wrapped listener.